When a rename is cancelled part-way, the app reacts as though it failed, and a real failure is reported as something else. The background rename must tell the UI the correct outcome, so users see an error message only when something actually went wrong.

The thread copies entries into a new archive through `zw`. At two points inside the copy loop it stops early: it closes `zi` and `zw`, deletes the partial output `f`, and sends message 1. These early exits are probably the user-cancel checks. The exception handler also deletes `f` and stores `e.toString()` in `rename.errorMsg`, but then sends message 2. The user-facing path that reads `errorMsg` probably keys on code 1, so the codes are crossed. A cancelled rename lands in the error branch with no message set. A genuine exception lands in the cancel branch and its message is ignored.

I plan to swap the codes at the thread, not remap them in the handler. The early exits will send 2 and the exception path will send 1, so code 1 always comes with `errorMsg` set. Both cancel exits need the same fix. The handler, and any other place that posts these codes, still needs a look to confirm that this is what it expects. A test should cancel mid-copy and expect 2 with `f` removed. It should then force an I/O exception and expect 1 with `errorMsg` filled in.